The instance's set of eliminated members who stay on to watch is named and described everywhere as "active players", which is the opposite of what it holds. Readers misjudge who gets silenced, protected or excluded. The naming and comments should plainly say spectators.

In the block protection listener, breaking a stage block is always cancelled, even for bypassing admins, and breaking any other protected block is cancelled for players without the bypass. The "cannot-break-blocks" message is skipped for anyone in `getActivePlayers()`, and the comment calls them "active players". But `InstanceManager.addSpectator` fills that set through `addActive`, so it really holds spectators. The behaviour is intended; only the name is wrong. Fixing the comments alone would leave the misleading accessor at every call site, and keeping a second alias would leave two names for one thing. So I rename the accessor and mutators on the instance to `getSpectators`, `addSpectator` and `removeSpectator`, and update every caller and comment.

Those callers are the listeners, the command, `InstanceManager` and `LootDistributor`. `DungeonInstance` itself probably needs the matching rename, which I still have to confirm. Behaviour should not change. A test should pin down two things. A spectator breaking a protected block is cancelled silently. A non-spectator is cancelled and gets the message.